The hadith tab fragment, like several sibling fragments, uses bare magic numbers where Android provides named constants. It passes -1 for white, 0 for the typeface style and 11 for the API level. Each literal needs a comment to explain it and is easy to misread. I want the code to say what it means directly, with no change in behaviour, so it is clearer and easier to maintain.

In HaditheTabFragment's view setup, the tab strip gets a sans-serif-light typeface with a bare 0 as the style argument. Then changeColor(-1) is called, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. changeColor itself carries @TargetApi(11). None of these numbers is wrong. -1 really is white as an ARGB int, 0 is Typeface.NORMAL and 11 is Honeycomb. But a reader has to know or decode each one, and the comment exists only to translate the literal. I'll swap in Color.WHITE, Typeface.NORMAL and Build.VERSION_CODES.HONEYCOMB, which means importing android.graphics.Color and android.os.Build. I'll also trim the comment so it keeps only the useful note that the first call has no earlier background, so only the strip changes. These are compile-time constants with the same values, so behaviour is identical.

The same idiom probably shows up in the sibling tab fragments, in the SDK version check that guards the Facebook SDK init, and in the takvim switch on raw method numbers. Those need the same treatment, which includes making the RequestManager method constants visible to callers. There's nothing new to test. Existing behaviour (white strip, light typeface, first-call colour handling) should simply stay the same.